The detail screen that lists the duas of a group still uses names from an older screen called "DuaListActivity". The fields hold the group's id and title, but their names say they came from the list activity, and a comment says the extras come from that activity. Anyone reading this now gets a wrong idea of where the values come from and what they mean. I want the names and comments to say plainly that these are the dua group's id and title, passed in from the group screen. Behaviour must not change at all.

Right now DuaDetailActivity reads two extras, "dua_id" and "dua_title", out of the intent bundle in onCreate. It stores them in duaIdFromDuaListActivity and duaTitleFromDuaListActivity. Those values go into the toolbar number and the autofit title. The id is handed to DuaDetailsLoader in onCreateLoader, and the title is handed to DuaDetailAdapter the first time onLoadFinished runs. The comment above the bundle read says the data comes from DuaListActivity. The values are really a dua group's id and title, sent by the group screen, so the names are misleading.

The fix is a straight rename within this file: duaGroupId and duaGroupTitle. I'll also change the comment to name DuaGroupActivity as the sender. I'm keeping the extra keys "dua_id" and "dua_title" as they are. Renaming them would mean changing whatever activity puts the extras in the intent, and the goal is to touch only naming inside this class. A longer name such as duaGroupIdFromDuaGroupActivity would just swap one sender-specific name for another. Describing what the value is, not where it came from, should hold up better. While I'm on these lines I'll drop the redundant (ListView) cast on findViewById, since the generic return type already covers it.

One comment ties this together. It sits above initLoader and warns that the loader must be set up after the id field is assigned, because onCreateLoader reads it. That comment names the old field, so it has to follow the rename, or it will point at something that no longer exists. The order itself stays as it is: the bundle is read first and initLoader comes later, and the loader id stays 0. Every use of the fields is private to this class, so nothing outside should need to change. A project-wide search for the old names is still worth doing to be sure.

Behaviour is meant to stay exactly the same. A check should open this screen with a known "dua_id" and "dua_title". It should confirm that the toolbar shows that number and title, that the loader gets the same group id, and that the adapter gets the title. It should also confirm that a second delivery to onLoadFinished calls setData instead of building a new adapter.